Several MATLAB runtime bindings can't be used from Java today: mxCreateNumericMatrix_730, mxCreateNumericArray_730 and mxCreateSparse_730 ask for a class ID or complexity argument that callers can't pass, and mxGetClassID doesn't give back something usable. Callers should be able to pass the ordinary class and complexity constants (for example mxINT32_CLASS or mxREAL) and get the class ID back as a plain value they can compare. This matters because numeric, multi-dimensional and sparse arrays can't be built without it.

Right now mxGetClassID is declared to return mxClassID. The numeric and sparse constructors declare their class and complexity parameters as mxClassID and mxArray.mxComplexity. Neither is a value type. mxArray.mxComplexity is an interface that only holds int constants, mxREAL and mxCOMPLEX, and mxClassID is probably the same kind of constant holder. Nobody can create an instance to pass in. JNA also has no rule for marshalling an arbitrary interface type, so these declarations are unusable as they stand. On the C side these are plain enums, which travel as ints.

I could turn both into enums that implement NativeMapped, or register a TypeMapper. That adds machinery while the constants already exist as ints and callers already use them that way. The double-matrix constructor is one example, and callers do arithmetic like mxDOUBLE_CLASS + k. So I'll declare every one of these parameters, and the mxGetClassID return, as int. The constant holders stay as namespaces for the values.

Other methods that take a complexity flag should be checked for the same problem. The mwSize-style int parameters on the _730 functions are a separate concern and still need a look.

A test should create a 1x1 matrix for each numeric class and check that the matching mxIs* predicate is the only true one. It should also check that mxGetClassID returns the constant that was passed in. Finally it should build an N-dimensional array and a sparse matrix with mxREAL and mxCOMPLEX, and confirm mxIsComplex agrees.